DocumentCache calls LyricsMatcher under names the class does not provide: the mismatch ratio, whether to prefer a newly loaded document's romanizations, merging two documents, whether a document is synced, and aligning two documents' lines. Because of this it cannot compile against the matcher. LyricsMatcher needs to answer to those names so the cache can build and run.

LyricsMatcher already has most of what DocumentCache needs, just under other names. The ratio and merge logic is in LyricsMatcher2 as calcMismatchRatio, sourceRank and mergeBestTranslation, and line alignment is the existing matchLines. Reimplementing any of that or renaming it would put callers that already use those names at risk. So I'll add thin static forwarders on LyricsMatcher that delegate and nothing more. isSynced and prefersNew have their own logic: isSynced is true whenever quality is not LyricSyncMode.Fallback. prefersNew returns true for a trusted entry, and otherwise true only when the new source's rank is strictly higher than the current one's. Equal ranks keep the current document. The two document parameters of prefersNew stay unused, but I keep them to match the call shape the cache uses. align returns a raw ArrayList, and it returns null when the documents don't line up, as matchLines does.

The other side of this work is the Kotlin shims, the LyricsParser companion methods and LyricsEntry.serializer(). Tests should check that prefersNew is false when the ranks are equal and the entry is untrusted. They should also check that isSynced is false only for Fallback, and that each forwarder returns exactly what LyricsMatcher2 or matchLines returns.